Listeners on the knob's values (the parameter atom, source, primary and secondary values, flag, choice and base value) and on a discrete observer's observed value are handed only the bare new value. A listener can't tell which object changed or what the value was before, so anyone sharing one listener across several knobs, or reacting to a transition, has to keep that state themselves. Each change notification should carry the object that changed, the new value and the previous value. It should fire exactly when it does today: only when the setter actually changes the value.

Today every setter on ParameterAtomKnob follows the same shape. It compares the incoming reference with the stored field using !=, assigns it, and calls a private static changed helper. That helper walks a plain ArrayList of ValueListener and calls eventOccurred with the new value alone. DiscreteObserver does the same thing inline for its int observedValue. The previous value is overwritten before anyone is told, and the knob itself is never passed along. So the information listeners want is simply lost at the point of notification.

The smallest fix the code itself suggests is to widen the static changed helper so it takes a source and a previous value and builds an event. But that helper is private to this class, and DiscreteObserver has its own copy of the loop. Every other model class with listener lists probably has one too. I'd rather replace each raw List<ValueListener> with one small support object per property. That object owns add, remove and firing, and builds the ChangeEvent with source, newValue and the previous value. The listener lists then stop being bare collections anyone could mutate, the duplicated loops go away, and the event shape is defined in one place. ValueListener keeps its single eventOccurred method, so existing lambdas still compile. They just receive an event object now instead of the value.

The setters need one careful detail: the previous value has to be read into a local before the assignment, and the comparison should use that same local. The equality rule stays reference inequality, so setting the same object again still fires nothing. For DiscreteObserver the ints are compared as primitives before anything is boxed into the event, so that behaviour is also unchanged. I also want to decide how the support object behaves if a listener removes itself while an event is firing. The current foreach over an ArrayList would throw ConcurrentModificationException in that case, except when the remover is second to last, where the last listener is silently skipped instead. Iterating a snapshot, or using a copy-on-write list, would be the sensible choice there.

While I'm touching the fields, I'm making source, primaryValue, flag, choice, baseValue and secondaryValue private. Anything in the package that assigns them directly would bypass the setter and notify nobody. Before doing that I need to check that no other class in the package reads or writes them by field access. I'm leaving parameterAtom at package access for now, since other code probably still touches it; that needs a look. The class comment should also say that listeners hear a ChangeEvent from the knob, and the same goes for DiscreteObserver's setter comment. The now-unused ArrayList and List imports go away in both classes.

Callers also have to adapt. WidgetDescriptorsTest and ModelDescriptorsTest currently register heard::add as the listener and expect the raw values. They will need to cast the event to ChangeEvent and record newValue instead. Any production listener that treats its argument as the value itself will silently misbehave rather than fail, so I'll search for eventOccurred implementations and registrations of these listeners across the project.

Tests should pin down several things. A change delivers exactly one event whose source is the knob or observer, whose newValue is the argument, and whose previous value is the old field. Setting an identical reference, or an equal int, delivers nothing. A removed listener hears nothing further. The existing descriptor tests should keep passing with their list of heard values unchanged once they read newValue.